The add-to-cart job class in the shop package doesn't compile. It points at a repository type, a state accessor, a cart call shape and a toast helper that don't match the rest of the shop code. Fix it so that adding an item to the cart goes through this job and shows the same success or failure toast.

Right now AddToCartSuspend takes a ShopRepository, reads the product id through ShopStateHolder.getProductId(), and wraps a nested call { b -> mallCartAdd(...) } inside callWithRetry. It also calls a bare toast(). It declares itself as a suspend receiver-lambda type while overriding invoke(scope), and those two don't agree. The working path lives in MallRepository. That path reads ShopStateHolder.productId and toasts through StatusViews.toast. So I'll align the class with those: take a MallRepository, read productId as a property, pass mallCartAddCoroutine(this, pid, skuId, num) directly to callWithRetry, and use StatusViews.toast. I'll also change the supertype to suspend (CoroutineScope) -> Unit so the override matches. I still need to confirm that callWithRetry's block receiver is what mallCartAddCoroutine expects.

Next, MallRepository should delegate its non-buy-now branch to this class inside coroutineScope, so there's one add-to-cart implementation. The toast strings "已加入购物车" and fallback "加入失败" stay identical, including the blank-msg case. A test should pin down both toast outcomes and check that the current productId is what gets sent.